Shared preferences are opened all over the app with a bare literal 0 as the mode argument. The value is correct, but readers have to know that 0 means private access. Every such call should name the mode explicitly so the intent is readable and consistent, with no change in behaviour.

In MarkerAlertFragment, onCreateView-style setup opens "my_prefs" to read "lat" and "lng" and opens "noti" into the sharedPreferences field, both with mode 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. A fragment is not a Context, so here I qualify it as Context.MODE_PRIVATE. That needs the android.content.Context import, which this file probably already has because it uses a context field. Activities inherit MODE_PRIVATE and can use it unqualified.

The same replacement has to go everywhere a bare 0 is passed. That covers AdminAlertFragment, which does need the new import, and VerificationActivity, ShowExpiredActivity, UpdateLocActivity, HomeActivity and MapsActivity, plus any remaining callers. The existing note about empty or non-numeric lat/lng falling back to default coordinates stays as it is; that behaviour is out of scope. There is nothing new for a test to pin down beyond the existing reads and writes still finding the same stored values.